The insert-side address-storage settings builder (cells and tare) no longer fits the shared settings item model. Each settings builder calls the list, boolean and category item constructors with its own argument names. It also still points at a constant group for cell and tare ids that is being reorganised. The settings item API and its id constants are being unified across the template settings screens. This builder must use the same names and constant group as the others so that it compiles and behaves the same way. Saved template values and item ids must not change.

This class builds the insert-mode settings for address storage. That means the cell usage mode, the cell input type, fetching cells from the server, checking the cell by task, handling a whole cell, and the tare mode and whole-tare handling. The results are grouped into two categories, "INSERT_ADDRESS_STORAGE_GROUP_CELLS_GROUP" and "INSERT_ADDRESS_STORAGE_GROUP_TARE_GROUP". Today it constructs `SettingsItem.Detail.ListItem` with `idConst`, `items`, `selectedItem`, `valueText`, `getItemText` and `onClickItem`. Its `BooleanItem` calls take positional arguments plus a named `onCheckedChange`, and `SettingsItem.Category` gets `idConst` and `items`. Its id fields refer to `TemplateSettingsItemConst.Insert.Cells.Tare` and `Insert.Cells.Cells`.

The problem is drift. Sibling builders for select cells and insert tare each used their own vocabulary: `propValues`, `options`, `initialSelectedItem`, `valueTextBuilder`, `onItemChanged`, `saveChanges` and more. Those siblings are moving to one set of names: `id`, `data`, `value`, `selectedIndex`, `valueTitle`, `textItem` and `save` for list items, and `id`, `hint`, `isChecked`, `data` and `save` for booleans. The cell and tare constants are also moving under an `AddressStorage` group, as the select builder's move to `Select.AddressStorage.Cells`/`Tare` shows. Once the model settles, this file probably stops compiling unless it follows.

I'll rename the named arguments and not add adapter overloads or keep old aliases on `SettingsItem`. Aliases would keep every dialect alive and defeat the point of unifying. The mapping is mechanical. `items` becomes `data`, `selectedItem` becomes `value`, `valueText` becomes `valueTitle`, `getItemText` becomes `textItem`, and `onClickItem` becomes `save`. `Category` takes `id` and `subItems`. The positional arguments to `BooleanItem` stay as they are (title, current flag, title), and only the callback name changes to `save`. I still need to confirm that the positional order lines up with the unified constructor's parameter order. A silent swap between, say, `hint` and the checked flag would compile only if the types matched, but it is worth checking.

The main behavioural difference is in the boolean callbacks. Under the unified API, `save` appears to hand over a nullable value, which is how the sibling boolean items now treat it. So each assignment to `isGetCellsFromServer`, `isCheckCellByTask`, `isHandleWholeCell` and `isHandleWholeTare` falls back to `false` on null. List callbacks already coalesce nulls: `UseCell.NONE`, `EnterCellType.BEFORE_ART` and `UseTareMode.NOT_USE` stay the defaults. The item id strings stay byte-for-byte the same, so anything keyed on them keeps working. The `selectedIndex` is still the enum ordinal, which matters because the label arrays are indexed by ordinal, as the class comment warns.

Besides this file, the `TemplateSettingsItemConst` reorganisation has to provide `Insert.AddressStorage.Tare` and `Insert.AddressStorage.Cells`. Any other users of the old `Insert.Cells` path need a look. The remaining builders that are not yet migrated also need the same treatment, or the build stays broken.

A test should build the items from a `Template` and check four things. First, each id and title is unchanged. Second, `selectedIndex` equals the current enum ordinal, and the displayed value text matches the label for that ordinal. Third, calling `save` with null restores the documented default for each list item and writes `false` for each boolean. Fourth, calling `save` with concrete values writes them through to `template.insertSettings`. It should also check that the two categories carry the expected ids and contain the sub-items that their conditions allow.